The publication detail panel throws a NullPointerException in setups where the spread publication grid is never created. Opening the panel with a pre-selected tab (details, master documents, to-do, placeholder history, library, templates, page templates, rights, SNR, imports, profiles, error log or server jobs), or switching to one of those tabs, fails because the code always tries to deactivate the spread grid. The panel should open and switch between tabs normally whether or not the spread grid exists, with no change in behaviour when it does exist.

PublicationDetailPanel builds its tab panel from a series of optional sections. Each section adds its tab item and, if publicationTreeGrid.getPubSelIndex() matches that tab's index (2 for details, 3 for to-do, 4 for master documents, and so on up to 14 for server jobs), selects it and calls spreadPubGrid.setTabActive(false). The details and server jobs tabs also register a listener that records the selection index and does the same deactivation. The tab panel's selection handler activates the spread grid and reloads it when the index is 1, and otherwise deactivates it.

The trouble is that spreadPubGrid is a field that probably only gets assigned when the spread tab is built, and that tab is probably conditional like the others. When it is skipped, every one of these deactivation calls dereferences null. So a user whose stored selection points at, say, the library tab, or who clicks from one tab to another, hits an exception while the panel is being laid out or while the event fires, and the panel never finishes rendering.

Deactivation only matters if the spread grid exists: it tells the grid to stop treating itself as visible. If there is no grid, there is nothing to deactivate, so skipping the call is exactly the right behaviour. I will put a null check directly around each setTabActive(false) call rather than restructuring. One alternative the code invites is a small private helper that deactivates the grid if present; that would be tidier, but a plain inline guard keeps each site obviously equivalent to what it was and touches nothing else. Another option would be to always construct a spread grid even when its tab is hidden, but that would create a component, and possibly trigger loading, that the user has no way to see, which is worse than a guard.

In the selection handler I keep the index 1 branch as it is, activating and reloading the grid, and turn the plain else into an else-if on spreadPubGrid being non-null. Index 1 should only be reachable when the spread tab was actually added, so the activating branch probably never sees a null grid; still, that assumption depends on how tab indices map to items when earlier tabs are omitted, and it is worth a look in the code that builds the spread tab. The listeners on the details and server jobs tabs run later than construction, but spreadPubGrid is read at event time, so the same guard inside the listener covers them.

Nothing else needs to change: the selection logic, tab ordering, layout calls and the toolbar setup after grid placement stay untouched. I should search the rest of the class for any other unguarded use of spreadPubGrid outside the spread-tab section, since a missed one would reintroduce the crash in a narrower case.

For testing, the key case is building the panel with the spread tab disabled and a pre-selected index for each of the other tabs, confirming construction completes and the right tab is selected. A second case fires the selection event and the details and server jobs listeners with no spread grid and expects no exception. A regression check with the spread grid present should confirm it is still activated and reloaded on index 1 and deactivated when any other tab is chosen.